Several test-support helpers assign a value to a local variable and then return it on the very next line, which triggers "redundant local variable" inspection warnings. The goal is to clean these up so the code reads more directly and the inspection output stays quiet. Behaviour must not change, because many tests depend on these helpers.

In getSuffixedFile, a File is built from the parent directory, nameWithoutExtension, the suffix and the original extension (if there is one), and it goes into newFile only to be returned. In maskVolatileValues, the final replace of intermediateOutputToReplace with an empty string goes into intermediateOutputMasked and is returned straight away. Neither variable adds meaning or is used again, so I return the expressions directly. The early return for an empty suffix and the regex-based masking stay exactly as they are. I considered renaming the variables to something clearer, but the expressions already explain themselves.

The same cleanup applies elsewhere in the codebase: Editor.getLanguage, a MouseEvent built with a constant column index that is only used once, and a ComboBox renderer that copies description into a throwaway variable. Those are separate edits in their own places. Since this is a pure refactor, the existing tests that compare dumped output against gold files should keep passing unchanged. The behaviour to watch is suffixed-file naming for files with and without an extension, which should stay the same.